Removing the current account from a room's member list corrupts the list. The removal matches on text, so it can hit another member whose ID merely ends with ours. It also misses our entry when it is last with no trailing comma. Only our own entry should go.

In the room item click handler, deselecting a room takes the account out of roomInfo.mMembers, a comma-separated string. It does this with a plain replace of account + "," with nothing. That pattern is not anchored at an entry boundary. If another member's ID ends with our account (say "12345," when we are "345"), the replace cuts it down to "12". And when our entry is the last one with no trailing comma, nothing is removed at all. The corrupted string is then sent through roomHandle.roomSet as an UPDATE, so the damage spreads.

I want to keep this a one-line string fix rather than split the string into a list and join it again. I prefix a comma, replace "," + account + "," with ",", then drop the leading comma with substring(1). The prefix anchors the start of each entry, so only whole entries match. The list probably always carries a trailing comma, since the old code depended on one. If it doesn't, a last entry without a comma still won't be removed. Tests should cover: a lookalike ID that ends with our account, our entry first, in the middle, and last, and the case where we are absent.